These hand-maintained response adapters still import from the apollo3 packages and evaluate fragment conditions through customScalarAdapters.adapterContext. The project is moving to the newer Apollo Kotlin artifacts, whose packages are under com.apollographql.apollo, so these files no longer fit the dependency we want to build against. The adapters should compile against the new packages and keep their parsing behaviour: for example, the IxsafenProvider fragment is still filled only when the typename matches, and stays null otherwise.

Today this adapter imports Adapter, CustomScalarAdapters, the list, nullable and string adapters, JsonReader, JsonWriter, possibleTypes and evaluate from com.apollographql.apollo3.api. When it parses the provider object, it reads __typename, checks that it was found, and then asks possibleTypes("IxsafenProvider") to evaluate. It passes adapterContext.variables(), the typename, and adapterContext itself. Only on a match does it rewind the reader and parse the fragment. If the typename is anything else, onIxsafenProvider stays null.

The imports have to point at com.apollographql.apollo.api. The evaluate call also has to take its inputs straight from customScalarAdapters. That means falseVariables in place of the variables, and deferredFragmentIdentifiers in place of the adapter context. The typename and the trailing null stay as they are. The sibling adapters need the same rewrite: ChangePasswordMutation, RemoveT1UploadedDocumentMutation and SubmitT1DocumentRequestAdditionalDataMutation. The SubmitT1 one also caches adapterContext in a local, and that local goes away.

The other option is to regenerate these adapters from the schema, but they carry local comments and helper imports, so I'll edit them by hand and keep their structure. In those siblings, each fragment check is a separate if, not else-if. A typename that satisfies both conditions therefore fills both fields, and the new call form must keep that. The remaining files in the migration still need a look for any leftover apollo3 import or adapterContext use. A test should feed a response whose __typename is IxsafenProvider and one with some other typename. It should then check that the fragment is filled only in the first case, and that any fields read before the rewind are still correct.